Hilt-backed activities cannot get an activity-retained scope from the application's singleton component. When Hilt asks the root component for a builder of retained components, the component does not offer one: it implements an interface with the unclear name d_2, not the entry point Hilt looks up. Hilt's component managers need that lookup to work so that activities, and the view models and activity components built under them, can be created.

Today SingletonComponent implements ApplicationInjector, SingletonEntry, an interface named d_2 whose role is unclear, and ComponentMarker. It wires its providers through SwitchingProvider and CachedProviders over selfSingleton. It has no method that returns an ActivityRetainedComponentBuilder. Hilt's retained component manager reaches the builder by casting the application's component to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That interface is nested in a class that is not public, so I implement its public wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I also swap ApplicationInjector for resources.ApplicationComponent, the application's injector type, which stays empty because the application has no members to inject.

The builder is small enough for an anonymous class. It ignores the SavedStateHandleHolder and returns itself, because ActivityRetainedComponent takes only its parent. build() returns a new ActivityRetainedComponent(selfSingleton) each time, so every retained scope gets its own instance over the same root, as that class's comment describes. A separate named builder class would carry no state, so it would add nothing. ActivityRetainedComponent needs matching work in the same step: it must implement activityComponentBuilder() and getActivityRetainedLifecycle() so the chain continues down to the activity level. A test should check three things. Getting the entry point from a SingletonComponent and calling build() should yield an ActivityRetainedComponent whose singletonComponent is that same instance. Two builds should give distinct objects. Passing any holder, including null, should not fail.